Several Robolectric suites for the jobs reached from the mobilePORT home each carry their own copy of the same helpers. One copy taps a row in the side drawer and waits for the drawer to close, and another scrolls a list row into view. HomeTest also keeps its own copies, and these behave differently, for example by closing the drawer at once instead of letting it slide shut. The home-screen test steps should live in one shared place and behave the same in every suite, so a fix to drawer or list handling lands everywhere at once.

Today HomeSteps extends AppTest and defines tapDrawer and rowAt itself. tapDrawer waits 1100 ms, opens the END drawer without animation, and finds the ListView row whose menuTitle matches the label. It clicks that row, then steps computeScroll until the drawer reports closed, and waits another 500 ms. rowAt scrolls the RecyclerView to the position and asserts that a holder exists. HomeTest has private clickMenu and clickDrawer helpers that do similar work in other ways. Its clickDrawer forces closeDrawer with no animation instead of waiting for the drawer to close. The common parent that holds the home-screen steps is HomeTestBase, which already has a menu-item tap and a row-at-position helper.

I'll make HomeSteps extend HomeTestBase and move tapDrawer there unchanged, as a protected method, so HomeTest and the HomeSteps subclasses share one drawer routine. I'll drop HomeSteps' own rowAt in favour of the base class's row helper. That helper probably has the same scroll-and-assert behaviour, but I need to check that its signature matches the calls in BillingTest and PortFormsTest. I considered making HomeTestBase extend HomeSteps instead. But HomeSteps is package-private and holds billing-specific pieces such as CUSTOMER and the dialog readers, so the generic parts belong in the base class.

HomeSteps keeps messageShown as a helper, but I'll rename it messageText, which may be to avoid clashing with a name in the base class. Every caller in BillingTest and PortFormsTest has to switch to messageText. The move means HomeSteps no longer needs its DrawerLayout, ListView and GravityCompat imports. HomeTestBase gains those imports, and it drops the Application and R imports, since it can use the package's own R. HomeTest also switches to HomeTestBase and deletes its private clickMenu and clickDrawer. Its tests should then call the shared helpers and the simpler openHome overload.

The existing suites are the checks. BillingTest's dialog assertions and the HomeTest drawer and menu scenarios should pass against the shared helpers once their calls are switched over. One thing to watch is that HomeTest's drawer taps now wait for the drawer to close instead of forcing it shut. If the drawer ever fails to close, waitUntil will report it rather than hide it.